Each lite message class in this package, TimestampProto among them, carries its own lazily cached, double-checked-locking parser singleton. That adds a volatile static field, a class-level lock and an import to every message for little benefit. The parser request should be plain and uniform across these classes.

Today, when dynamicMethod is asked for case 6, TimestampProto reads the static volatile PARSER. If it is null, the class synchronizes on TimestampProto.class, checks again, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. This is boilerplate that repeats in every message class: TimelineEvent, TimelineSpanId, MaterializeStart, MaterializeEnd, ComponentSnapshot, VideoCapabilities and others. The parser only wraps the immutable DEFAULT_INSTANCE, so caching it buys almost nothing beyond skipping one small allocation. Caching it costs a field, a lock path and a Parser import in each class.

I'll have case 6 return a fresh DefaultInstanceBasedParser(DEFAULT_INSTANCE) each time. Then I drop the PARSER field and the now-unused Parser import. Callers that compare parser identity across calls would probably notice, so any such use still needs a look. Cases 3, 4, 5 and the default throw keep their current behavior. The same edit goes into every sibling message so they stay uniform. A test should confirm that case 6 returns a non-null parser and that it parses a round-tripped TimestampProto back to an equal message.